The Ludo job test covers sign-in, the shop dice, the 1v1 lobby, chat, taking a piece out with a 6, and leaving. It does not cover the paid dice a player can pick on their own roll turn. That feature reaches players and costs real coins, so it needs coverage. The test should show that picking the priced dice makes the next roll land in that dice's range and takes its price from the player's coins.

LudoTest already plays one turn. A rolled 6 takes my piece out to square 1, and the test checks this through LudoPiecePack.Companion.findPosition and table.getPieces(). After that it opens ludo_setting and leaves. Nothing reads the paid dice a roll turn carries. The converter now maps LudoOperateNext's prop_dice and the turn-roll broadcast's propDice (count, rule URL, and each dice's type and price) into LudoPropDice. That data should now drive the prop entrance's popup, and the test has to walk that path.

I place the new step after the piece is out and before leaving, so the piece can move and the game stays open. I wait until table.getCurrent() is my uid and mine.playerDice is enabled. Tapping too early would hit a disabled dice or the other player's turn. Then I tap playerPropEntrance and read the latest popup window. The dice has no stable label, so I find it by its shown price, "50", and tap the image next to it. Then I roll and tap my piece.

The test should pin down two things. My coins drop to 300 − 50. The piece lands between 1 + 4 and 1 + 6, because this dice rolls 4 to 6 and the piece starts from square 1. I assert a range, not an exact square, so the check does not depend on the roll's randomness. Whether the fake backend serves this prop dice with that price and charges for it still needs a look. I also update the class comment to describe the new step.